Calling the login, auto-login, user-info update or user-info refresh methods from a plain worker thread, one with no Looper, hangs that thread forever. The method prepares a loop so the request can run, but nothing ever ends that loop, so the call never returns, even after the result has been delivered. Callers on background threads, such as doLogin with background set to true, leak blocked threads and can never go on to later work. These calls should return once the request has finished and the callbacks have run. Threads that already had a Looper must not be affected.

Today autoLogin, doLogin, updateUserInfo and refreshUserInfo all share one pattern for the foreground path. If Looper.myLooper() is null, they call Looper.prepare(), start the PageLoader with startLoad(), and then call Looper.loop(). loop() only returns when the Looper is quit, and nothing quits it. The LoaderListener callbacks run, the listener gets its result, and the thread then sits in loop() forever. In doLogin this is easy to hit: the Looper check comes before the background flag, so a background call from a bare thread takes this blocking path too.

The cure is to quit the loop, but only the one these methods created themselves. If the caller's thread already had a Looper, such as the main thread or a HandlerThread, quitting it would be a disaster. So each method needs to remember whether it called prepare(). I will keep that in a one-element Looper array that the anonymous callback can capture. It is final, so the inner class can read it, and it is filled in after the loader is built. The slot stays null on the background path and on threads that already looped, and in those cases the callback does nothing extra. One small helper shared by all four methods avoids repeating the check.

Timing matters. The loader probably still has work to do after it calls networkCallback, most likely dismissing its progress dialog, and that work is queued behind the callback. Quitting right inside the callback could drop it. Instead, I post a Runnable to PageLoader.phander that calls quitSafely() on the recorded Looper. quitSafely lets messages already due be handled before the loop ends, and the extra hop delays the quit until after the current callback returns. I should confirm that the project's minimum API level allows quitSafely. It probably does, but it needs a look.

updateUserInfo is the tricky one. On success, its callback calls refreshUserInfo, which runs on the same thread. That thread now has the Looper updateUserInfo created, so refreshUserInfo sees a non-null myLooper() and does not start a loop of its own, and its ownLooper stays null. If updateUserInfo quit straight after starting the refresh, the refresh result would never arrive. So on success I wrap the caller's listener in a new LoaderListener. It forwards the refresh result and only then asks for the outer loop to end. On the error branch, where no refresh happens, the quit follows the caller's listener directly. This also holds when isBg is true for the refresh: the wrapped listener still fires when the background load completes, and the outer Looper is recorded only when updateUserInfo itself ran in the foreground on a bare thread.

In autoLogin and doLogin, the quit goes at the end of the callback, after either the success handling or onLoginFailed. Both outcomes then release the thread. The return values and the existing success and failure logic stay as they are. Only the cleanup after the callback is new.

A test should call each method from a fresh Thread with no Looper, and check that the thread finishes within a timeout and the listener fires exactly once, for both a success and an error response. For updateUserInfo, the success case must show that the refresh result reaches the caller before the thread ends. A second test should run the foreground path on a thread that already has a Looper, and check that this Looper is still alive afterwards.